Both family presenters cast the member list from the family data result to ArrayList, so the member screens depend on the data model returning exactly that list type. Loading family members should work whatever List implementation the model returns, without risking a ClassCastException.

Today, on a successful, attached result, FamilySetPresenter and FamilyMemberManagementPresenter take getFamilymember() from DataFamilyMemberList and cast it to ArrayList before storing it in mFamilymember. The comments say the cast requires an ArrayList. That ties the presenters to the model's internals: if the model builds or returns any other List, the assignment throws instead of showing members. I drop the cast in both places and store the list as returned, deleting the comments that described the requirement. For that to compile, mFamilymember, and anything it is handed to, must probably be typed as List. The field declarations and consumers still need a look.

The later step that moves the family master to the front, turning [A, B, M] with master M into [M, A, B], probably mutates the list. It needs checking that the model never hands back an unmodifiable list. A test should feed a non-ArrayList member list and confirm there is no crash and the master ends up first. A null list should still be skipped by the existing null check.